The hand-written view binding classes in the edu UI kit, such as AgoraUserlistLargeclassDialogListItemBinding, do not compile. They import the binding types from a bare viewbinding package, read ids from an R.ViewId class, and call ViewBindings.findChildView. They should use the standard AndroidX view binding library and the generated R.id ids, so that the module builds and behaves like ordinary generated bindings.

Right now the large-class list item binding imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method looks up ctv_camera, ctv_mic, ctv_silence and tv_user_name through R.ViewId and a findChildView helper. A labeled missingId block sets id before each lookup and breaks out on null, so the exception names the missing view. Nothing I know of provides that package or R.ViewId. The real library lives in androidx.viewbinding, its helper is ViewBindings.findChildViewById, and the generated id class is R.id. I won't add a local shim package or an R.ViewId alias. That would only keep nonstandard names around, and the fix is to point at the real APIs.

The same mistake shows up in several sibling bindings. They include the roster item, the large-class dialog layout, the notify message item, the show-image layout, the hands-up popup and the right-to-left layout. Some of them already call findChildViewById but still read ids from R.ViewId, so I'll fix imports, ids and helper names everywhere, not just in this file. The control flow, including the break-on-null and the id-carrying error path, stays the same. I still need to check that the module's build config declares the androidx viewbinding dependency, and that every referenced id exists in its layout XML. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a layout missing one id throws, with that id's name in the message.